The Robolectric driver the app tests use has no way to read toast messages, and no way to reset the state the app keeps in static fields between tests. The log-in screens (jobs J4–J9) report success and failure through toasts, and a logged-in account or a stack of leftover screens from one test can leak into the next. The driver should let tests read the last toast's text and start and end each test from a clean, logged-out app.

Today the driver can start the stub server, launch the launcher activity, step to the next screen and read the latest dialog, but it cannot read toasts. The log-in tests need to assert messages like the one after tapping the get-code button. ShadowToast.getTextOfLatestToast only returns text given through makeText or setText. The app's toasts probably build their own TextView as the toast view, so I read the latest toast's view and return its text when that view is a TextView. Otherwise I fall back to ShadowToast's text, and I return null when no toast has been shown, so a test can wait until something appears.

The other gap is state that outlives a test. ActivityManager.getInstance() holds the stack of screens and AccountManager.getInstance() holds the account, both in statics, so Robolectric's per-test reset does not clear them. A logged-in account from one test would send the next one past the log-in screen. I add one call that runs finishAllActivity and then clearAccount, and the tests call it both before and after each run. Calling it before covers a previous test that failed midway. Clearing only in @After would also catch that case. A test should pin down that each log-in job opens on LoginActivity whatever order the tests run in, and that the toast text matches exactly.